The payment dialog in the main activity computes its point figures by calling the usable-points lookup three separate times. The "use N points, save X" line and the amount to pay should all come from the one points figure actually applied to the order, so they cannot drift apart. Also, a destroyed main activity keeps receiving user-info notifications, showing stray toasts and staying in memory. It should stop listening once destroyed.

The dialog setup derives the amount to pay, the number of points used and the money saved from three separate calls to getUsablePoints(). If that value changes between the calls, or differs from the deduction the order really applies, the user sees a total and a saving that do not match. I want all three texts to read one stored figure, usedPoints, on the activity. The arithmetic stays the same: pay is price times 100 minus points, over 100, and the saving is points over 100, both formatted with moneyFormat. Where usedPoints gets assigned still needs a look. It probably should be set once, where the discount is decided, before this dialog is filled.

Separately, onCreate registers the activity as an Observer on the ShareState singleton, and update() shows a toast for every notification. Nothing ever removes it, so the singleton keeps a reference to every destroyed MainActivity. After a recreation, each change toasts once per instance, old or new. The fix is to call deleteObserver in onDestroy next to the existing receiver unregistration. A test should check that a ShareState notification after destroy produces no toast, and that a recreated activity gives exactly one. It should also check that the three dialog texts agree for a given price and point count.